The listener code is hard to read because of its names. Touch handlers take parameters like actor, paramActor1 and paramFloat2 when they are really an event, x, y, pointer and button. The screen field used to play the click sound is called navigator, and in some places gameSession. I want each name to say what the thing is, so maintainers stop misreading which object does what. Behaviour should not change.

AlbumClickListener overrides a(...) with parameters named actor, paramActor1, paramFloat2, paramInt1 and paramInt2. The first is the input event, the floats are x and y, and the ints are pointer and button, so I rename them to match. The click sound goes through this.screen.navigator, which is misleading because that Tappable only plays the click sound. On MainMenuScreen I rename the field to soundHandler and the ad callback to adsCallback, and I rename the constructor arguments to match. There is also a throwaway local, i, that only feeds level, so I read currentLevel into level directly. The unlock rule, j < level - 1, stays exactly as it is.

Every reader of navigator has to switch to soundHandler in the same change. That includes the settings, play, shop and main-menu-press listeners, plus settingsPanel.audio and levelSelectPanel.build. The game screen's listeners use gameSession for the same sound. For consistency those probably move to soundHandler too, along with screenListener becoming startHandler and exitListener becoming resetHandler. The remaining files still need a grep to confirm no old name is left. Nothing here is observable beyond the code compiling, so the check is that the build passes and a press still plays the sound and unlocks albums below level minus one.